In the courses-by-category screen, a category only shows its courses when the selected name is an exact lowercase match. Values like "Sleep" or "sleeping" end up with an empty list. Close variants of a known category should show the right courses.

Right now updateViews builds the data set and then picks the all-courses list with a `when` on selectedCategory, using exact string keys like "pregnancy", "health" and "toddler". A casing or wording difference falls through to the else branch and leaves the list empty. The existing comment even gives the example that "Sleep" or "sleeping" produce nothing. The category string probably comes from elsewhere in the app with inconsistent casing or forms, so exact matching is too brittle.

I'll leave the `when` branches as they are and match on a normalized form of the category through a normalizeCategory helper. That way casing and simple variants map onto the existing lowercase keys. I'll rewrite the comment to say that "sleep", "Sleep" and "sleeping" all find the sleep list, and that an unknown category still gets an empty list. The helper has to return exactly these keys, and it needs a look for null input. A test should pin down the case-variant and suffix-variant mappings and check that unknown names still produce an empty list.